LoginController mishandles its page lifecycle. When login setup fails and the cancel event is sent, it still goes on to build the web page view. Destroying the controller resumes the page instead of destroying it, and the page is torn down as soon as the controller stops. Pages should be set up only on success, kept across a stop, and destroyed only with the controller.

In the setup path, the failure branch sends a LoginResultHandler.CancelEvent with a LOGIN_FAILED result and the callback. It then falls through and calls setView on the LoginPage with a new WebPageView anyway. So a login that has already been reported as cancelled still builds a view. Returning right after the cancel event fixes this. Returning is simpler than wrapping the rest of the method in an else, and it keeps the later setup code as it is.

The lifecycle hooks are also crossed. onDestroy calls page.onResume(), which looks like a copy slip, and the override of onStop calls page.onDestroy(). A page would be destroyed when the controller stops and then resumed when it is destroyed. I'll make onDestroy call page.onDestroy() and drop the onStop override, so stop goes back to the BaseLoginPage default. It's probably worth checking that the base onStop has no side effects of its own that the page relied on. The clearSession() and imm cleanup in onDestroy stay unchanged. Tests should pin down three things: a failed setup never calls setView, stopping the controller leaves the page alive, and destroying it calls the page's onDestroy exactly once and never its onResume.